The click handler that MainActivity4 attaches to its action button, the acceleration and pitch/roll labels, the top label and the mode text has a name, ButtonClickListener2, that says nothing about what it does or whom it serves. The trailing "2" hints at a variant of some other listener that a reader goes looking for. I want the class to have a descriptive name that ties it to the main activity, with every call site updated. Behaviour must not change. Readers of the main screen's wiring should be able to tell at a glance which handler they are dealing with.

Right now MainActivity4 imports ButtonClickListener2 from app.dialogs and creates it five times, each time with the activity and an integer action code. The action button gets 0, accelerationText gets 1, pitchRollText gets 2, the top label gets 3 and modeText gets 4. The class's own doc comment explains the codes: 0 toggles measuring, 1 and 2 open the pickers, 3 stores the current offsets, and any other value switches to record mode. The class is final, implements View.OnClickListener and keeps the activity and the action as public final fields. Nothing in it is generic. It is the shared click handler for this one activity, and the name hides that.

I'm renaming the class to MainButtonClickListener. It is a pure rename. The constructor signature stays (MainActivity4, int), the fields stay, and all five call sites keep passing the same action codes, so each view keeps its current behaviour. In this file the work is the import line and the five constructor calls. The class file itself moves to match the new name.

I also considered a broader cleanup: replacing the integer codes with an enum, or splitting the handler into one listener per button. Either would read better, but it would change the dispatch logic and the constructor, and it would mix a behavioural refactor into what should be a name-only change. Keeping the int-based dispatch means the existing switch stays exactly as it is, including the fallthrough where any unmatched value means record mode, and the review stays trivial. I may come back to that later as a separate step.

The main risk is leftover references. Any other file that imports or creates ButtonClickListener2 will stop compiling, so I still need to search the project for the old name, including reflection strings or keep rules, if any, that mention it. Because the class is final and has no subclasses to worry about, the compiler will catch every missed Java reference. Anything that refers to the class by string, such as a ProGuard rule or a log tag, will not be caught and needs checking by hand. The package stays app.dialogs, so same-package access does not change.

For tests, the behaviour to pin down is the mapping from view to action. A test that performs a click on each of the five views should show that each one triggers the same effect as before. The action button toggles measuring, the acceleration and pitch/roll labels open their pickers, the top label stores offsets, and the mode text switches to record mode. A simple check that each view's listener is a MainButtonClickListener with the expected action value would also catch a swapped code during the edit.